The download screens use generic method names for reloading their lists and updating a row, while the new cache-cleaning screen names these steps by what they load. The naming should be consistent so each broadcast's effect on each list is clear, without changing behaviour.

Today the status receiver handles each broadcast action by calling generic methods on the fragments. For "update_finish" and "update_delete" it calls refresh() on the downloaded fragment. For "update_finish" and "update" it calls refresh() on the downloading fragment. For "update_total" and "update_progress" it calls updateItem(id). Each call sits behind a null check on the fragment. The fragments' methods are being renamed to say what they reload: the downloaded fragment reloads its programmes, and the downloading fragment reloads its audios or updates a single audio by id. This matches the new cache screen's loadPrograms. The receiver has to follow the rename or it stops compiling.

I only swap the method names. The action strings, the branch structure, the null guards and the id passed to the single-row update all stay as they are. Any other callers of the old fragment method names probably need the same update, so I still need to search for them. A test should send each action and check three things: the right list reloads on the right fragment, the two progress actions update only the row matching the id, and nothing fails when a fragment is null.